The VIN scanner and document scanner view bindings resolve layouts and view ids through an `R_2` class. These bindings should use each module's standard `R` class, so they rely on the normal generated resources and match the rest of the code.

This binding imports `io.gallero.sdk.ui.vin.R_2` and uses `R_2.layout.gallero_sdk_activity_vin_scanner` in `inflate`. The sibling bindings in the vin and docscanner packages do the same for layouts and for every `findChildViewById` id lookup. It is unclear why `R_2` exists alongside `R`. The lookups should go through the module's own `R`, which is what the resource system generates and what the layouts' ids are keyed to. I am changing only the import and the reference and leaving the inflate logic alone. The binding still always inflates with attach false, then adds the view by hand when `attachToParent` is true, and a null parent still fails at that point.

The same swap has to go through every binding that uses `R_2`. That covers the vin camera-view and description bindings, the docscanner camera, finder-camera and cropping bindings, and probably more. Comments that mention `R_2.id.polygonView` need the same update. After that I still need to check whether anything else references `R_2`, or whether it can be deleted. A test should inflate each binding and confirm that it finds its views and the expected layout root, and that a missing id still produces an error naming that id.